Tests that share the fudao test container sometimes fail intermittently. A screen left over from an earlier test can send a late "app went to background" report to the mock server after the next test has set it up. That report then consumes a response queued for the new test. Each test needs to start with a server no earlier test can interfere with.

The container's reset step starts the MockWebServer once. It then installs a fresh QueueDispatcher and drains leftover requests with takeRequest using a 1 ms timeout. That drain only catches requests already sent. ActivityLifecycleCallbacksImpl debounces the background report by about a second, off the main thread. So an activity paused at the end of one test can fire its report after the next test has queued its answers. The report takes the first queued response, and the test under way sees the wrong reply or none.

Waiting out the debounce would slow every test and still race. The comment I'm writing records that the report is only sent when a student is stored. So clearing the stored student with CommonSPCache.setStudentId("") before swapping the dispatcher stops the stray call at its source. It still needs a look whether an empty string, rather than null, counts as "no student" in that check. Tests that need a logged-in student must set the ID after this reset. A useful test pauses an activity, resets, enqueues one response, and asserts the next real request receives it.